Grandma's method for extra flags is called setAnimationFlags, but the flags are ORed into every script she runs, not only animations. The name misleads anyone reading the winter setup in the village scenario. Rename it, and its field, to reflect that they apply to her scripts.

Today Grandma keeps a private animationFlags field that setAnimationFlags sets. When she picks her next action, which is an InstantMilkScript or a BenchActor, that value is ORed into script.flags before runScript. So the value is really a per-script flag mask. The old name suggests it touches only animation, and the VillageScenario comment about "only animation flags" makes that worse. I considered leaving the name and adding a doc comment, but the caller line would still read wrong. The KDoc already says "Flags added to every script," so the name should just match it.

This is a pure rename to scriptFlags and setScriptFlags. Behaviour stays the same. The caller in the winter track, which passes BitUtil.mask(3), needs updating, and I should search for any other callers of setAnimationFlags. A test should confirm that after setScriptFlags the chosen script's flags still include the mask together with its own default flags.